The generated Java class for the semantic_test program cannot be run as a standalone executable because it has no Java entry point. Running it should set up the runtime, run the Mercury main predicate, report any uncaught Mercury exception (with a stack trace unless suppressed by the environment), run finalisers, and exit with the right status code.

Right now the class holds the compiled predicates, such as runProgram, and a table of predicate pointers, but nothing the JVM can launch. I need a public static main(String[]) that fills in the runtime globals in albera.runtime.JavaInternal: progname set to "semantic_test", the args, and exit_status reset to 0. It then calls benchmarking.ML_initialise and runs the program. On a normal return it runs the finalisers. If an albera.runtime.Exception escapes, it passes the wrapped univ to exception.ML_report_uncaught_exception and prints the Java stack trace unless MERCURY_SUPPRESS_STACK_TRACE is set. If exit_status is still 0 at that point, it raises it to 1 so a failure is never reported as success. Last, it calls System.exit with exit_status.

I want the Mercury main to run under exception.try_io_det, like other Mercury-generated entry points probably do, and not be called directly. So I add a small wrapper, main_2_p_0. It takes the closure at predPointers[0], builds the unit and io.state type infos, and calls try_io_det_5_p_1 with the determinism from get_determinism_2_2_p_1. When the result's data_tag is 2, the exception case, it rethrows the caught value through throw_1_p_0 so the handler in main reports it. The index 0 in predPointers and tag 2 both need checking against how the table and Exception_result_1 are laid out. A test should check three things: a clean run exits 0, an uncaught Mercury exception exits 1 with a report, and a program that set a nonzero exit status keeps it.